Leaving the delete-card screen while a request is still running can crash the app. DeleteCardPresenter sets mView to null in detachView, but results for deleting a card, loading the yellow card list (home or formwork) and sending a card can still arrive afterwards, and each one calls straight into the view. These late results should be dropped quietly once the screen has gone. Results that arrive while the view is attached should reach it exactly as they do today.

Today detachView just sets mView to null, and its comment says the callbacks use mView without a check, so none may arrive after detach. That is a contract the presenter cannot enforce: the model layer probably finishes its network work on its own schedule and calls back into the presenter regardless. Any callback that lands after detach, such as onGetDeleteCardSuccess, onGetFormworkYellowCardFailed or onSendCardSuccess, then dereferences a null mView and throws a NullPointerException.

The smallest fix that stays inside this class is to put a null check on mView in front of each of the eight callbacks and to reword the comment on detachView so it describes that behaviour. I could try cancelling the in-flight requests in detachView instead, but that depends on whether the model exposes any cancellation, which I still need to look into, and a callback might still slip through around the moment of detach. A guard costs nothing and covers every path. Both yellow-card pairs, home and formwork, forward to the same view methods, onGetMineYellowSuccess and onGetMineYellowFailed, and they stay that way. Each guard reads the field twice on the same thread, which is fine if callbacks arrive on the main thread. If they come from a background thread, a local copy of mView would be safer, and that is also worth checking.

A test should attach a mock view, detach it, fire each callback, and expect no exception and no calls on the mock. A second case should confirm that an attached view still gets each call with the same argument.